Several screens no longer build. The dictation process screen, the print preview screen, the recitation detail screen and the dictation list fragment reach their views through view binding. The field names they use do not match the view ids in their layout files, so the binding references do not resolve. Every binding access in these classes should point at the field that the layout actually produces. Behaviour must not change: hint toggling, play-count text, task-state panels, arrow enabling, page navigation and the volume and green hints should all work as before. Restoring the build matters because these are core dictation and recitation flows.

View binding generates one field for each view id in a layout, named by camel-casing the id. In the dictation process activity, every view access goes through `binding.` with names such as `viewPager`, `btnHint`, `tvReadTimes`, `layoutGreenHint`, `layoutVolumeHint`, `layoutSubtitle`, `btnLeft`/`btnRight`, `layoutContent`, `layoutPreparing`, `layoutFail`, `layoutReady`, `ivLoading` and `tvProgress`. The layout defines the views under other ids: `vp_view`, `btn_show_hint`, `tv_play_num`, `ll_hint_green`, `ll_volume_hint`, `ll_sub_title`/`tv_sub_title`, `iv_left_arrow`/`iv_right_arrow`, `linear_layout12`, `cv_no_read`, `cv_read_fail`, `cl_start`, `iv_animat`, `tv_msg_no_read`, `tv_msg_read_fail` and `tv_index`. So the Java code asks for fields that the generated class does not have.

The other affected classes have the same mismatch. PrintTxActivity uses `webView`, `tab1Button` and a set of `*Layout` names for the load, normal, fail and no-network states. ReciteDetailShowActivity uses `wkRelativeLayout`, `mxRelativeLayout`, `titleText`, `volumeHintLayout` and `listRecycler`. TxFragment uses `courseNameText` and three count-text names. Their layouts follow the same short, type-prefixed id style as the activity above.

I have two options: rename the ids in the XML to fit the Java, or rename the Java references to fit the XML. I am changing the Java. Layout ids are probably also referenced elsewhere, for example in constraint anchors, `layout_below`, styles or other code that uses `R.id`. Renaming them in XML would spread changes into files I cannot fully audit here. It also means keeping some awkward names exactly as the layouts define them. `linearLayout12` is the content container. `llFileNoExite` is the panel that PrintTxActivity shows in the no-network state, and the name looks misspelled. I will not fix either name in this change, because that requires touching the XML.

This is a mechanical change, but every mapping has to land on the right view, because a wrong pick would still compile if both fields exist. In `showTaskState` I need to keep the three panels distinct. The content container is `linearLayout12`, the preparing panel is `cvNoRead` and the failure panel is `cvReadFail`. The back-press path checks whether the preparing panel is visible before finishing immediately, so that check has to read `cvNoRead`. The edge arrows that get enabled and disabled in `onPageSelected` are `ivLeftArrow`/`ivRightArrow`. The `toleft`/`toright` click handlers keep their names, since the layout probably wires them through `android:onClick`. I should confirm that. The Glide GIF target becomes `ivAnimat`, and the progress label used in both `playCurrent` and the reset dialog becomes `tvIndex`.

Logic, conditions and strings all stay as they are. The volume threshold check, the AUTO versus MANUAL branch and the edge checks against `getItemCount() - 1` do not change; only the receiver names do. The "Relies on … INVISIBLE, never GONE" comment in ReciteDetailShowActivity stays true, because both blocks still set INVISIBLE before the combined check. I also need to look at the other files in the project that probably have the same mismatch, so that the whole module builds again.

The first thing a test has to show is that the project compiles. After that I want manual or instrumentation checks on the dictation screen. In manual mode, the hint button should show and the play-count label should hide; in automatic mode it should be the reverse. The arrows should be disabled on the first and last items. The preparing, fail and success states should each show only their own panel. Pressing back while voices are preparing should close the page at once. On the print screen, each view state should show the right panel, including the no-network case.